The itinerary mapper no longer lines up with the reworked database and network model layer. The stored row types have been renamed, several mapping helpers are now extension functions, and the shared grouping helper it relied on is gone. As a result, mapping a downloaded itinerary into rows (waypoints, flights, documents and folders, routes, locations with nested itineraries, clients, directories and daily menus) does not compile. I want the mapper to produce the same rows and groupings against the new model, so itinerary download and storage work again.

Right now ItineraryMapper calls helpers and types that the model layer no longer offers in that form. It calls DocumentMapper.toDocument, ClientResponseMapper.toReference and FlightJson.toFlightItem as object functions, and group(...) from the sync package to build ExpirableData. It builds Waypoint and NestedItinerary values, and it passes daily_id to toMenuButton. The waypoint and nested-itinerary mappers now return DbWaypoint and DbNestedItinerary, toReference is an extension on ClientResponse, and the directory entity stores the response id under backendDirectoryId. The mapper has to follow all of these. There is also an unused local in the notification mapper that reads nestedItinerary.toDay. It does nothing, so I will drop it instead of keeping it working.

Most of this is mechanical: swap the imports, use the renamed types in signatures and in the mutable list that collects nested itineraries, and call the mappers as extensions. The real decision is what to do about group. I could add a similar helper back somewhere, but I only need two call sites. Building ExpirableData directly from a LinkedHashMap of associate(...) plus dataTime.now() is short and keeps the result in insertion order. The values need an explicit cast to Any, so ExpirableData probably holds loosely typed values. If the list has duplicate keys, associate keeps the last one. Whether group behaved the same way still needs a check against its callers' expectations.

For routes, Weather now takes a third constructor argument. I pass null there, and the pair is keyed by locationId rather than id. I think locationId is the field that holds the first argument, the location's id, so the routes map stays keyed by location as the doc comment says. For flights, the key stays the flight item's id.

Documents need the most care. InternalDocuments now apparently wants maps with nullable keys and values. Folders are no longer a raw list of entries; each one is a list of FolderEntry rows tying the document's id as parentId to each child id. A document without entries must still record no folder, so a lookup for that id returns null, and a document without a file still gets a null asset id. The documents map needs an explicit mapOf<Long?, DbDocument?> so the spread array infers to the right type.

For directories, type may be null now while toDirectoryEntry wants a string, so I pass type.orEmpty(). An empty parent type is not "dailyactivity", so the weekday bitmask stays 0 exactly as it does for null. The recursive call still passes the original nullable type down, so children inherit it unchanged. Children now point at dbDirectory.backendDirectoryId, which holds the response id. The comment above that call says children use the entity's id rather than the response id, and it should be reread so it does not mislead.

Tests should cover several things. toFlightList and toRoutes should key by flight id and location id, keep input order, and stamp the provider's time. toDocuments should yield one FolderEntry per child with the document as parent, and no folder key when entries are missing. A child directory's parentId should equal its parent's backendDirectoryId. A null directory type should store an empty entityType with a zero restriction mask. Daily menu buttons should carry their day's id.